When the sign-in screen reached from the splash is covered by another screen, and that screen asks for and completes its own sign-in, returning to the first sign-in screen leaves the user stuck on it even though they are already signed in. It should move on to Home, just as it does after its own sign-in.

Today ZomatoActivity, when started from the splash, only sends the user on to Home after its own signIn() succeeds. If a link opened over it leads to a different sign-in screen and the user signs in there, coming back shows the start's sign-in form again, asking for credentials that already exist. The natural point to check is when the activity comes back into view after being stopped, so I am overriding onRestart(). If the intent carries the "fromSplash" extra, AppPreferences.getUid() is nonzero and the activity is not already finishing, it starts Home with NEW_TASK and CLEAR_TASK and finishes itself. The "fromSplash" check leaves other uses of this screen alone. The isFinishing() check avoids a second launch.

In ShellJobsTest I build the started ZomatoActivity from the splash's intent and set it up. I sign in as "ada" elsewhere, then drive the activity through pause, stop, restart, start and resume. The test should assert that the next started activity is Home.